At checkout, the pre-order's preferential (coupon) entry arrives with a default coupon id and the text to show on its row, but the parsed model drops both. Checkout cannot preselect the default coupon or label the row. Both values need to be kept.

Today CouponListRequestItem keeps only the rows list of CouponListItem. Fields are probably filled by name from the JSON, so any other key in the pre-order's preferential entry is dropped. That includes the default coupon's id and the display text the server sends. The fix is to add voucher_id and value strings with plain getters and setters, named to match the server keys the same way the existing fields are. Each coupon row also needs its own voucher_id so the default can be matched against the list. That means CouponListItem gets the field too.

I keep both fields as the server sends them, with no formatting, which matches the rest of these models. Either may be absent, for example in a plain coupon list, so it stays null, and callers probably need a null check. A test should parse a sample preferential entry and confirm voucher_id, value and the rows come through. It should also confirm that a response without them still parses.